The report model classes name their HashMap key constants USER_ROLE_COD, USER_ROLE_NUME and so on, even though they have nothing to do with user roles. This misleads readers. The keys should get names that plainly describe them as map keys for report columns.

In RaportContoareModel, each cursor row is put into a HashMap under two private static final strings, "cod" and "nume". It is then read back to build a RaportContoareModel. The constants are called USER_ROLE_COD and USER_ROLE_NUME, probably copied from a roles model. The prefix suggests a link to user roles that does not exist, and it is repeated in sibling report models that have the same copied naming. I'll rename them to KEY_COD and KEY_NUME. The string values stay the same, so the map contents and the constructed objects are unchanged.

I could drop the map and pass c.getString(0) and c.getString(1) straight to the constructor, and the Retrageri model already uses literal keys. That would mean restructuring every report model, though, and I only want a naming fix. The other report models (contoare, produse, parametrii and aparate inregistrari/locatii, mentenante) get the same KEY_ prefix. The local variable Retrageri in RaportRetrageriInregistrariModel becomes lowercase retrageri. No behaviour changes. Existing report tests should still pass, and any test only needs to confirm the same cod and nume values come out.